The exit-ad activity talks to the mobile ads SDK and to Firebase Analytics through short, unclear names: an interstitial typed as `g`, listeners typed as `a_2` with callbacks named `a()`, `a(int)` and `c()`, a request built through `c_2`, and analytics reached through `dg.a(context).g`. Nobody can tell from reading it what each call does, and it breaks whenever those internals shift. The activity and its subclasses should use the documented public classes and methods of both SDKs, with exactly the same ad and analytics behaviour as today.

Today the activity keeps its interstitial in a field of type `g`, created with `new g(this)`. It is configured by two overloads of `a(...)`, one taking the unit id and one taking the listener. It is loaded with another `a(request)`, checked with `interstitialAd.a.a()` and shown with a bare `a()`. The two listeners, `interstitialListener` and `adLoadListener`, extend `a_2` and override `c()`, `a(int)` and `a()`. Analytics events go through `dg.a(context).g.a(name, bundle)`. The native ad views are paused, resumed and destroyed through `b()`, `a()` and `c()`, and the banner views are paused through `b()`. The only way to work out what each of these means is from how the code uses it, and that is the core problem.

Reading the listener bodies gives me the mapping. `c()` on `adLoadListener` handles `pendingAction == 99` and finishes, so it is the close callback. `a(int error)` is the load-failure callback. `a()` checks that the ad is loaded and then shows it once, so it is the load-success callback. On the interstitial, `a.a()` is the loaded check and the no-argument `a()` is show. The request builder chain `c_2.a().a()` is a builder followed by build. For the ad views, the lifecycle methods line up with where they are called: `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`.

I will rewrite each call site in place to its public counterpart. I considered putting a small wrapper around the ad and analytics calls, but the public names already read clearly, so a wrapper would only add a layer. Keeping the calls direct also keeps the change a one-to-one rename, which is easy to review.

The risky part is that the same letter means different things on different receivers. For example, `a()` is the load callback on the listener, show on the interstitial and resume on a native view. I have to rename by receiver and position, never by text. The logic around each call stays exactly as it is: the `shownFlag` guard so the interstitial shows only once, the `adStep` switch where only step 0 acts, the `pendingAction == 99` reset before `finish()`, and the overlay hide in every `interstitialListener` callback. The null and already-loaded guard in `requestInterstitial` also stays. Event names have to stay byte-for-byte identical, including the `StringUtils.truncate(..., 40)` calls, because dashboards probably key on them.

Other code depends on this activity. `ScreenFilterActivity` extends it and holds its own analytics field typed as `com.google.firebase.a.a`, obtained through `dg.a(this).g`. That field needs the public analytics type and its `getInstance(this)` accessor, or the module will not compile once `dg` is gone from its imports. Other subclasses or helpers probably use the same pattern and still need a look. The build dependencies must also expose the public ads and analytics artifacts that these names come from.

For tests, I want to pin down the following:
- Each `interstitialListener` callback hides `bannerAd`.
- On load, show is called at most once, even if `onAdLoaded` fires twice.
- `requestInterstitial` does nothing when no unit id was configured or when an ad is already loaded.
- The `adLoadListener` close and failure callbacks finish the activity only when `pendingAction` is 99, and reset it to -1 first.
- The dialog buttons log the same event names as before.
- `onPause` forwards to every non-null ad view, and `onResume` and `onDestroy` forward to every non-null native ad view.